The notification list adapter keeps its list of notifications in a field called `classItemList`. The name looks carried over from a class-item adapter and tells a reader nothing about what this adapter holds. The field should have a name that says it holds notifications, so the adapter reads clearly and can't be mixed up with class-list code. Behaviour must stay exactly the same.

`NotifyAdapter` holds a `List<NotifyClass>` that the constructor takes as `ntlist` and stores in `classItemList`. `getCount`, `getItem`, `getItemId` and `getView` all read that field. The name suggests class items, not notifications, and that can mislead anyone who moves between this adapter and the class-related ones. I'm renaming it to `notifyList` to match the `NotifyClass` element type. This is part of a wider naming cleanup; for example, `MainPageAdapter` is swapping names like `tmpFM` and `sSString` for descriptive ones.

The field is private, so the rename only reaches this class's own reads: the constructor assignment and the four methods. The constructor signature and the parameter name `ntlist` stay as they are, so callers are unaffected. Nothing about logic, inflation or `getItemId`'s `indexOf` lookup changes. No new test is needed, but a quick check that the notification list still shows its items with the right count and order would confirm nothing broke.